On devices without Wi-Fi hardware, the app crashes when it checks the Wi-Fi status, because the system reports no Wi-Fi network info at all. The check should instead report that Wi-Fi is unavailable, so that these devices can keep using the app normally.

Right now `checkWifiStatus` asks the `ConnectivityManager` for the `TYPE_WIFI` network info and calls `getState()` on the result straight away. `getNetworkInfo` returns null when the device has no such network type, which is the usual case on hardware without a Wi-Fi radio and possibly on some emulators. When that happens the chain throws a NullPointerException before the `DISCONNECTED` comparison ever runs. The fix is to keep the `NetworkInfo` in a local, return false if it is null, and only then read the state.

Returning false matches what the method already does for a disconnected radio. Everything after that stays as it is: any non-DISCONNECTED state, CONNECTING included, still counts as available. I am leaving the misleading local name `mobile` alone to keep the change small. Callers probably rely only on the boolean, but that is worth a quick look. A test should cover three cases: a null `NetworkInfo` gives false, DISCONNECTED gives false, and CONNECTED gives true.